The notification-access permission screen no longer builds against the current shared base classes. The activity alias override, the guidance window's content setter and the dialog title call use names that no longer match. It should compile again and behave exactly as before.

This activity overrides getActivityAlias2 to return "rnapa". It also hands its guide view to PermissionGuidanceWindow through setContentView and clears the dialog title with setTitle3(null). The shared pieces these rely on have been renamed. BaseActivity's alias hook is now getActivityAlias, so the current override no longer overrides anything and probably fails under @Override. The floating-window base now names its content setter setContentView2. CustomDialogBuilder exposes setTitle instead of setTitle3. I'll match those names rather than keep wrappers around the old ones, because every other BaseActivity and QuitBroadcastActivity subclass, and CameraFloatingWindow, is moving the same way.

setTitle is probably overloaded, so a bare null would be ambiguous. I'll cast it to String so the title stays empty as before. The alias string, the gravity and the hint all stay unchanged. Callers of the old names in files I haven't gone through still need a check. A test should confirm the alias is still "rnapa" and that the guide window and dialog show the same content.